Across PetStore and related helper classes, every null check, argument check and equality test goes through a class called d2.i_2 with one-letter methods (a, b, d, e, i). A reader cannot tell from the call site whether a line checks a parameter, checks a returned value, compares two ids or reports an uninitialized field, and comments have to explain it. These call sites should use the standard Kotlin runtime helpers under their descriptive names, with exactly the same behaviour, so the code reads plainly and stays maintainable.

Today PetStore guards its public entry points by calling d2.i_2.e(value, "name"). Examples are upsert, listName, listByName, removeById, removeWhere, init, selectPet, findFile, isPdf and deletePhotos. Platform return values such as toString(), getJSONObject and put are checked with d2.i_2.d(value, "toString(...)") and similar calls. Id comparisons use d2.i_2.a. A plain non-null assertion uses d2.i_2.b. When dir or app is still null, save, init, the sync path, photosDir and dataFile call d2.i_2.i("dir") or d2.i_2.i("app") and then throw null. The field comment on dir also names d2.i_2. The same pattern shows up in PetAppHelpers, ComposeUiHelpers and BackupWriter.

The trouble is only how it reads. The name d2.i_2 and its single-letter methods are unclear, so each call needs context to understand. The argument strings give it away: e always gets a parameter name, d gets an expression text like "getJSONObject(...)", and i gets a property name just before an unconditional throw. That fits the Kotlin runtime's Intrinsics class, so the mapping is: e to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual, b to checkNotNull, and i to throwUninitializedPropertyAccessException. Before I rely on that, I still want to open d2.i_2 and confirm each method really matches. In particular a should be null-tolerant equality and i should always throw. If any of them does something extra, swapping it in place would change behaviour.

I call Intrinsics directly and add the import, rather than renaming d2.i_2's methods or wrapping it in a new helper. The Kotlin helpers are the names Kotlin developers already know, and using them adds no new abstraction. One thing needs a look: whether the Kotlin stdlib is on this module's compile classpath as a normal dependency, so the import resolves. Every call keeps its argument strings exactly as they are, including "lista", "ctx", "t" in showLabeledRow, and the long multi-line text in the thread pool helper. Those strings end up in exception messages and should not change.

Some edge cases have to behave the same after the swap. In isPdf, findFile can return null, so the comparison gets null against "pdf" and must still return false without throwing. The `throw null` after each uninitialized-property call stays, because the compiler still needs to see that the branch ends. The areEqual calls in upsert, init and currentPet compare String ids, possibly against a null currentPetId value, so null-safety matters there too. In deletePhotos, the checkNotNull on cache snapshot keys must still fail on a null key exactly as before.

Beyond PetStore, the same replacement applies to PetAppHelpers, ComposeUiHelpers, BackupWriter and probably other files with the same pattern. Comments that mention d2.i_2 by name, such as the ones on dir, getElement and showDatePicker, should be reworded to the new names so they stay accurate. After that I should search for any remaining d2.i_2 callers. Whether the class can then be deleted depends on whether anything else still uses it, which needs checking.

Tests should pin down that behaviour is unchanged. Passing null for lista, ctx, col or id should throw an exception whose message names that parameter. Calling dataFile or photosDir before init should fail with an uninitialized-property error that names "dir". isPdf should return false when no matching file exists. upsert should still replace the item with a matching id in place, and add the stamped copy when no id matches. init should set existe when the stored current pet id matches a loaded pet.